The preview download chains in PreviewManager call their Observable operators through single-letter methods named `a` and `b`. These names are unclear and probably do not match the RxJava Observable API, so the code is hard to read and may not build. The chains should use the standard RxJava operator names and keep exactly the same download, decrypt, filter and callback behaviour.

Both preview paths build a chain from `Observable.create`. The first passes `DiskFileLoader` and then `DecryptedPathResolver` to `b`, passes `BulletFilter` to `a`, then calls `b(Schedulers.io())`, and ends with `a(Consumer<DownloadState>)`. The second passes `DestPathResolver` to `b`, passes an inline `Predicate<DownloadState>` to `a`, and ends the same way. The same letter does different jobs depending on its argument. `b` takes a resolver, which is probably a Function returning an Observable, and it also takes a Scheduler. `a` takes a predicate and also takes a consumer. So I can map each call by what it is given: resolvers go to `flatMap`, predicates and `BulletFilter` go to `filter`, the scheduler goes to `subscribeOn`, and the consumer goes to `subscribe`.

I could keep the letters and add extension functions named `a` and `b` to back them. I won't, because that keeps the unclear names and doubles up meanings. The order of the chain stays the same, so emissions, the state-3 gate in the predicate, and the rule that `tasks.remove(identifier)` runs before `succeed` all behave as they do now. The other Rx chains, such as those in the upload manager and the disk service, need the same renaming. A test should check three things: a state-3 emission reaches `succeed` with its path, other states are filtered out, and the work runs on the io scheduler.